On the invite-friend screen, tapping a contact row in the list does nothing. Only the small checkbox itself can be tapped. Tapping anywhere on a row should select or deselect that contact, the same way tapping its checkbox does, so the invite list is easy to use.

The activity has a ListOnItemClick listener, but it is never registered on in_listview. Only in_select_all, in_yq and search_friend_button get listeners, so row taps go nowhere. The listener's body also handles things on its own terms. It takes the ContactBean from inviteAdapter.getItem(arg2), flips its select flag and calls notifyDataSetChanged. That path is separate from whatever the checkbox's own click handling in the adapter does. It probably misses any count or select-all state that the checkbox path keeps up.

I plan to register the listener on in_listview and have it call performClick on the row's CheckBox, which it reaches as child index 2 of the row's LinearLayout. This sends a row tap through exactly the same logic as a direct checkbox tap, so I avoid keeping two toggle paths in step. That index is fragile. It depends on the row layout staying a LinearLayout with the checkbox third, and I still need to check the adapter's item layout. A focusable checkbox inside a row can also swallow item clicks, so the row layout's focusability needs a look. A test should click a row and then assert that the checkbox and the contact's selected state both flip, and flip back on a second tap.